Model and response classes still mark their JSON fields with the annotations2 SerializeOptions and SerializedAlias annotations. We want them on Gson's standard Expose and SerializedName annotations, so field mapping follows the Gson library we parse with and no longer depends on the separate annotations2 package.

LayoutResponse, like the other MQTT responses, events and REST entities, maps its JSON key with annotations2.SerializedAlias and opts the field in with annotations2.SerializeOptions. Here the key is "layout" for the list of ZoneLayout. Gson's SerializedName and Expose cover the same two roles, so I can do this as a one-to-one swap. I keep every key string as it is and leave the annotation order as each class has it. Where a field has only the alias, as with line2 in StreetAddress, I give it only SerializedName, so which fields are exposed stays as it was.

This only holds if the Gson instance that parses these payloads honours the new annotations. That means Expose only has an effect if the builder has excludeFieldsWithoutExposeAnnotation enabled, and I still need to check that builder setup and remove any remaining annotations2 references. A test should parse a sample payload into each class, for example a "layout" array into LayoutResponse, and check that the fields are filled. For StreetAddress it should check that line2 keeps its current behaviour.